The video metadata reader in the dynamic-publish fragment creates a MediaMetadataRetriever but never releases it. Each video processed leaks a native retriever, and the leak also occurs when reading fails. The retriever should always be freed once the width and height have been read, whether or not reading succeeds, and the values read should stay the same.

Right now the code creates a MediaMetadataRetriever and calls setDataSource(url). It then reads METADATA_KEY_VIDEO_HEIGHT into a variable oddly named rotation and METADATA_KEY_VIDEO_WIDTH into keyWidth. It also calls extractMetadata for the rotation key and throws the result away. It never calls release(), so the native resources behind the retriever stay alive until finalization. setDataSource can throw on a bad url, and in that case the retriever leaks too.

I'll declare rotation and keyWidth before a try block, do the reads inside it, and release in a finally. The finally wraps release() in its own try/catch so a failure there cannot hide an exception thrown by setDataSource. Definite assignment still holds after the block because any throw leaves the method. I'm deliberately keeping the confusing variable name, the discarded rotation read and the later Integer.parseInt behaviour on null values. Cleaning those up is separate work. A test should confirm that release() runs both on success and when setDataSource throws, and that the width and height values passed on are unchanged.